When a user opens the GIF, Joke or Status section without internet and then navigates away to another section from the drawer, the app should not crash. Today leaving such a section offline can fail during teardown. We want navigating away to work cleanly, and the offline tests should cover it so the bug does not come back.

Each sub-category main fragment dismisses its progressDialog in onDestroy with no null check. When the device is offline, the fragment probably shows the internet alert and never creates the dialog. Its progressDialog then stays null, and onDestroy throws as soon as the fragment is replaced. The offline tests never exercise this. They check the alert and then build other activities directly, so the fragment is never destroyed inside the test. I am guarding the dismiss with a null check in FragmentGifSubCategoryMain, FragmentJokeSubCategoryMain and FragmentStatusSubCategoryMain. I could create the dialog eagerly instead, but that would change when it appears. The guard is the smaller and more local fix.

In GifTest, right after the offline alert assertions, I have the test pick nav_dp through the NavigationView menu with performIdentifierAction. It then waits until R.id.frame holds a FragmentDpSubCategoryMain. This pins down that the GIF fragment is actually replaced and destroyed offline without an exception. The same step goes into JokeTest and StatusTest at the matching point, each with the FragmentDpSubCategoryMain import. The later steps in each test build their screens from explicit Intents, so they probably do not depend on which fragment is showing. That is still worth confirming.